The chat input bar keeps a repeating timer that clears its recent-click flags every 500 ms. The timer never stops, so it keeps running after the chat screen is closed and holds on to the bar. It should stop when the chat closes and start again if the bar comes back.

Right now the constructor queues message 1000 on mHandler with a 500 ms delay. handleMessage posts that message again, so the loop never ends. Nothing removes the message when the chat is destroyed. The queued message probably keeps the handler, and through it the view, alive long after the screen is gone. I could stop it from the activity's onDestroy, but the loop belongs to the view. Tying it to the view's own window lifecycle keeps it self-contained and also covers any other host of the bar.

In onDetachedFromWindow I remove message 1000 before calling super. In onAttachedToWindow I call removeHandler, which per its comment restarts the 500 ms countdown. Because it clears any pending message first, the one the constructor already queued does not turn into a second, parallel loop, and reattaching resumes the timer. I'll leave the constructor's start as it is.

A test should grab mHandler from the bar, destroy the chat, and assert that no message 1000 is still pending.